The active view tracker is contributed to the set of result listeners, but it should be notified of ad lifecycle events. Today it is bound to the wrong multibinding, so it will not get lifecycle callbacks. It should be provided as an ad lifecycle listener instead.

The factory currently returns a singleton set of ValueWithExecutor<ResultListener>. That set pairs the ActiveViewTracker from activeViewTrackerProvider with the AsyncDispatcher from asyncDispatcherProvider. Because the set is typed as ResultListener, the tracker joins the result-listener multibinding. Whatever dispatches lifecycle events probably collects a Set<ValueWithExecutor<AdLifecycle>>, so the tracker never hears those events. The fix is to change the factory's generic type and the return type of get() to ValueWithExecutor<AdLifecycle>. The body can stay as it is, because the diamond infers the new type argument. This only compiles if ActiveViewTracker implements AdLifecycle, and I still need to check that.

Other files need to change with it. The module or component that consumes this factory's set has to bind it into the AdLifecycle set rather than the ResultListener set. Any tracker methods that depended on result callbacks should be reviewed too. A test should check that the set contains exactly one entry, pairing the provided tracker with the provided dispatcher, and that the tracker receives lifecycle events.